Saying "play this video" or "এই ভিডিও চালাও" should resume the current video. Today these natural phrasings probably aren't recognized as a plain play command and likely get treated as a search for "this video". Users expect these everyday forms to just resume playback.

In VoiceCmd, words like "play", "resume" and "চালাও" fall under PLAY. Filler words such as "please", "again" and "আবার" fall under FILL. The video nouns "video", "it", "ভিডিও", "ভিডিওটা" and "গানটা" fall under VIDEO. "resume video" already maps to A.Play, but determiners like "this", "the" and Bangla "এই" are in no list. The leftover word probably stops the utterance from reading as a bare play command, so "play this video" likely falls through to search. I'm extending the VIDEO word set rather than FILL because these words only make sense attached to the video noun. The parse logic stays untouched.

Side effects still need a look. "play the" alone would now count as Play. I also need to confirm how parse treats VIDEO words inside a real query, so that "play the beatles" still searches. "download this video" must stay A.Download. The tests should pin "play this video" and "এই ভিডিও চালাও" to A.Play, and keep "play tom and jerry" as a search.